The drive screens still compare request codes against bare numbers such as 32, 48 and 512 when choosing the options menu and deciding whether a child screen is opened for a result. Those numbers carry no meaning on their own, and they have to agree with the codes other drive screens send. Replace them with the shared named request codes so the intent is clear and the codes stay consistent across screens.

In this fragment a few checks still use magic numbers. The child-opening path uses 32 to decide between starting the child for a result and just opening it. The menu inflation and the setOptionMenus branch both treat 512 and 48 as download-off cases that use menu 2131623956. The meaning of each number lives only in comments, and the other drive screens are moving to names for the same values. DriveFragment uses DriveActivity.RequestSave for 512, and DriveDetailViewModel uses DriveRequestCode.RequestSelectFile for 32. If this file keeps the literals, the two could drift apart without anyone noticing.

I'll use DriveRequestCode.RequestSelectFile for 32, DriveActivity.RequestSave for 512 and DriveRequestCode.RequestSaveAt for 48. I'm reusing the names the related files use rather than adding local constants, so each code has one definition. The change is only valid if these constants hold exactly 32, 512 and 48. I still need to check RequestSaveAt's value in DriveRequestCode, because that is the one name no related change confirms. I'll leave the menu resource ids (2131623953, 2131623956) as they are, since that is a separate cleanup. A test should confirm that codes 32, 512 and 48 still reach the same branches and menus as before.